A few names in the device connection service are confusing to read and search. The method that starts the disconnect countdown is spelled with a capital letter, unlike every other method in the class and the Java convention. A local timestamp in the device-type decision is misspelled. Both make the code look careless and make the name hard to grep for next to its companion stop method. Please give them correct, conventional names, fix the comments that mention them, and keep behaviour exactly the same. The same cleanup is going on across the other screens.

The service keeps a single CountDownTimer in checkoutTimeoutTimer. The method that creates it, StartTimeoutTimer, returns early when the field is already set. For that reason the DV status handler and the non-DV reply handler both call stopTimeoutTimer first and then start it again, so the 8 s window restarts. The service also starts the timer once at creation. In onFinish the device is marked disconnected and the field is deliberately left set, so no new timer starts until stopTimeoutTimer runs. None of this logic is the problem. The problem is that StartTimeoutTimer breaks lowerCamelCase next to stopTimeoutTimer. In decideDeviceType the local cureentTime is also misspelled.

I'm doing a straight rename: startTimeoutTimer and currentTime. I'm not restructuring anything. It's tempting to fold the stop-then-start pair into a single restart helper, since the pattern appears twice. It's also tempting to make decideDeviceType use currentTime where it now calls System.currentTimeMillis() a second time for notDVMessageReceiveTime. Either of those changes behaviour or the meaning of timestamps, even if only slightly. This work is about naming only, so I'll leave both alone.

The method is private, so every call site is in this class: the one at creation, the one in the DV status path, and the one in the non-DV reply path, plus the declaration. Two comments name it in prose. One explains why stop runs before start, and one is in onFinish. Those comments have to change too, or they will point at a method that no longer exists. The compiler will catch any missed call sites but not the comments, so I'll search for the old spelling afterwards. currentTime is local to decideDeviceType and appears in the two Math.abs comparisons against the 5000 ms thresholds. The strict less-than and greater-than comparisons stay exactly as they are.

No new behaviour needs testing. What matters is that the service builds and the timer sequence is unchanged. A timer starts at creation. A DV status reply or a non-DV reply restarts it only when the device type matches. After onFinish, a start call does nothing until stop has run. If there is a test around decideDeviceType, the 5 s window logic should still produce the same device type for the same inputs.